The ViewModels that observe network LiveData currently subclass a response-observer class named just `b` in `me.goldze.mvvmhabit.http.lifecycle`. That single-letter name says nothing about its role and is unreadable. Callers should use a descriptive observer class name instead.

Today the real-name authentication ViewModel passes an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<Object>` to `model.realNameAuth(idCard, realName).observe(...)`, written with the fully qualified name and overriding `onChanged` to record the verified flag. Several other ViewModels do the same. Some import `b` directly, others spell out the package, as this one does. The class's role is clear from how it is used (it delivers responses through `onChanged` and `onError`), but its name is not. With the observer class in the library renamed to `ResponseObserver`, every subclass has to switch over. Otherwise the old reference no longer compiles.

Here I add an import of `me.goldze.mvvmhabit.http.lifecycle.ResponseObserver` and extend `ResponseObserver<Object>`. The overridden `onChanged` body stays the same, so behaviour should not change. The same swap is needed in the nickname, signature, password, log-off, sub-account and comments ViewModels, and probably in any others that still mention `b`. Building the project is the real test: a leftover reference to `b` would fail to compile.